Several local names in TrainFragment are misleading, apparently left over from copying code out of other screens. The factory method's local is called mMyPublisHanfragment, the method that loads the train list is requstPublishData, and the TextView bound to R.id.tv_zhuangtai (status) is named tv_renzheng (certification). Anyone reading the file comes away thinking it deals with published listings or certification. The names should describe what the code actually does: train data and status. Behaviour must not change. The same cleanup applies to similarly misnamed confirm buttons and the share platform variable in a few other classes.

TrainFragment.getInstance builds the fragment, stores mInfoItem on it, and puts the same object into the arguments Bundle under "userinfo". The local that holds the new fragment is named mMyPublisHanfragment. The private method that builds getTrainListUrl from mInfoItem's id, token and the page number is called requstPublishData. That URL uses findJiaoyiLiebiaos_huozhu with type=02, so the method fetches train data, not published items. In the list adapter, the view found by R.id.tv_zhuangtai is stored in a variable named tv_renzheng and then filled from mTrainItem.getZhuangtai(). The variable's name points to a different concept from the field it displays. All three names were probably copied from a publish screen or a certification screen.

The fix is a rename and nothing more. I rename the local to trainFragment and the method to requstTrainData, and tv_renzheng becomes tv_zhuangtai so it matches both its resource id and its data source. I keep the existing "requst" spelling in the method name. Correcting it too would widen the churn, and the point here is to fix the meaning, not the spelling. I also leave the "userinfo" key, the URL and the layout ids untouched, because those are contracts with other code or resources.

Because requstPublishData is private, every call site is inside this file. Those are onActivityCreated, onActivityResult when the result isn't RESULT_CANCELED, dataRequest, dataLodeMore, and the success branch that shows the "下发成功" toast and resets page to 1. Each one has to switch to the new name with the same boolean argument, false in some places and true in others. If I miss one, the compiler will catch it. Since the method is private, nothing outside the file can depend on the old name. BaseFragment declares dataRequest and dataLodeMore as hooks, but the rename doesn't touch either of them.

The same kind of problem appears elsewhere. In PublishFragment, MeFragment and HuoyuanXinxiDetailActivity, the button bound to R.id.bt_cancel_yes is named bt_fabu ("publish"), even though it acts as the dialog's yes/confirm button. Its text is "去认证" in one place and "是" in another, and it is presumably left unset in the third. I rename it to bt_yes in all three. In ShareToOthers, the platform returned by ShareSDK.getPlatform(name) is called weibo even though name can select any platform, so I rename it to sharePlatform. Its listener and share(sp) call keep working the same way.

No runtime behaviour changes, so there is nothing new to assert. The real check is that the project compiles and the existing flows still behave as before. The train list should load on creation, reload on refresh, load more with page++, reload after a non-cancelled activity result and after the success branch, and still show each item's zhuangtai in the status field. The dialogs should still show their button text, and sharing should still report success and errors through the handler.